Several test classes each reach into TheRouter's private service cache by reflection to clear it, and one also hands TheRouter the application context by hand. That is repeated, brittle, and easy to forget. Each test class should see a fresh router without carrying this plumbing itself.

Right now the PurchaseTest setup, just before it adds its interceptor to TheRouter.routerInject, loads com.therouter.inject.RouterInjectKt, pulls out mRecyclerBin, and walks every declared field. It clears whatever is a MutableMap and evicts whatever is an android.util.LruCache. HomeTabTest does the same in its tearDown, but it names mCacher and m2ndCacher directly. Its openHome also calls setContext with the Robolectric application, because no manifest provider runs under Robolectric. The root problem is that TheRouter caches the services it hands out for the whole process. Without a reset, a later test class gets services resolved under an earlier class's interceptors.

I'm taking the reset and the context setup out of both classes so they live in one shared place. Two hand-written copies already differ in approach, and both break if the library renames its internals. The shared reset has to run before each class registers its interceptor, and the context has to be set before the app launches. I still need to confirm where that common hook sits and that it covers both classes. A test should run HomeTabTest and then PurchaseTest in one process and check that PurchaseTest's interceptor is the one consulted.